Load-more in the two classify screens calls loading methods on the activities by names that no longer match what those activities expose. Pulling up should fetch the next page through each activity's current loading entry point, so paging keeps working after the renames.

Today the listener switches on type and casts activity to the matching screen. In both cases it first checks the network. When offline, it shows the common_network toast and calls finishLoadMore, on refreshLayout for type 0 and smartRefresh for type 1. When online, it calls refreshOneCategory or spuRefreshOption. Those names probably no longer match the activities, whose fetch methods appear to be loadData and requestSpuList. Other refresh listeners are being aligned the same way, for example loadOrders and requestData. I will point the online branches at loadData and requestSpuList rather than keep the old names as aliases on the activities. Aliases would leave two entry points that can drift apart.

The offline branches stay as they are. I still need to confirm that loadData and requestSpuList take no arguments and advance to the next page instead of reloading page one, because this is a load-more path. A test should cover two cases. Online, one pull-up issues exactly one next-page request. Offline, it shows the toast and calls finishLoadMore without sending any request.